On the 我的 tab, pulling down to refresh does not end properly. Pulling again afterwards does not bring in posts made since, and the list does not come back to rest. Each pull, three in a row included, should finish and show the newest posts.

The application's onCreate sets up the base context, the context holder and the provider manager, and it starts the SDKs only once the secret protocol is agreed. It never sets up SmartRefreshLayout. The 我的 screen's SmartRefreshLayout (mine_swipe_layout) probably has no header of its own in its layout. Without a header the layout never ends its refresh, so it stays in a refreshing state and later pulls do nothing. I could add a header to that one layout file. But any other refresh layout without a header would hit the same hang. A default header creator set once in the Application covers all of them. It returns a ClassicsHeader, and I place it before the consent check so it applies even before the SDKs start. Layouts that declare their own header should keep it, but that still needs a look.

The test should publish a post, pull the layout, wait for that post to appear, and then wait for the state to return to RefreshState.None. It should do this three times in a row, because a single pull can pass even when the layout gets stuck afterwards. That test needs a pull gesture helper that sends real touch events.